Robolectric tests don't reset the app's start-up state the way a real process start does, and only some tests get the fixes. The shared test base builds its own WorkManager instance by hand. The create/edit tests separately name the process, clear WorkManager's singletons and run its real initializer. Dexter's singleton also carries over from one test to the next. Every test should start the way Android starts the app: process named after the package, library singletons fresh, start-up providers run. Then tests stop depending on which class they extend or what ran before them.

The base class's startLikeAndroid currently builds a WorkManagerImpl from a default Configuration with a WorkManagerTaskExecutor and installs it through setDelegate. It then sets up PicassoProvider under the app's authority and clears FileProvider's sCache map inline. CreateTestCase adds a second @Before, startProviders, that does something different. It sets the application's processName to the package name and sets up PicassoProvider again, this time without an authority. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then calls WorkManagerInitializer.create. So two start-up routines exist, and the create tests run both. Their WorkManager comes from whichever ran last.

The real problem is that Robolectric keeps static singletons across tests while each test gets a new Application. WorkManager's singleton still points at the previous test's application. As CreateTestCase's comment notes, WorkManager runs work at once only in the default process, and Robolectric leaves processName unset. Dexter keeps a static instance too, probably holding the old context or activity, so permission flows can leak between tests. FileProvider's roots have the same issue, which is already handled.

I'm moving the CreateTestCase version up into AppTestCase, because it matches what Android actually does. The real initializer runs against a real default-process name. A hand-built impl installed with setDelegate does neither. Dexter's "instance" field gets cleared next to WorkManager's two fields. All three go through a small clearStatic helper built on a field helper, and the same field helper reads sCache so it can be emptied. After that, CreateTestCase's @Before and its now-unused imports (PicassoProvider, Before, WorkManagerInitializer, WorkManagerImpl, Field) can go. The Picasso setup with the explicit authority stays only in the base class, so there's no double setup.

Ordering matters. The singletons have to be nulled before WorkManagerInitializer.create runs, or the initializer may hit an already-initialized instance. processName has to be set before that too, so WorkManager sees the default process. The reflective field names are private library details and could change with a library upgrade. In that case getDeclaredField throws NoSuchFieldException, which fails the test outright rather than hiding stale state. The signature narrows to ReflectiveOperationException to match. The plan flags are still reset to "not paid" and "not expiring today" afterwards.

As a check, WorkManager-dependent tests should pass in any order, for example a create test followed by a non-create one. Work enqueued in a test should run at once against that test's application. A Dexter permission request in one test shouldn't be affected by one in an earlier test. And FileProvider URIs should resolve to the current test's files.